LanguageConfig builds its code-to-display-name map through unclear `j$` stream helper types instead of the standard Java stream API. That makes the class hard to read and keeps it tied to odd dependencies. It should use plain `java.util.stream` with the same resulting map.

Right now `displayNames` is built by passing `languages` to `Collection$_EL.stream` and collecting with `Collectors.toMap` from `j$.util.stream`. The keys are each item's `getCode()` and the values are `LanguageItem::getName`. The `j$` names are unclear and sit outside the standard library, while `languages` is an ordinary `List` that can stream directly. So I'll call `languages.stream()` and import `java.util.stream.Collectors`, and drop both `j$` imports. I'm not adding a custom loop or a Guava builder; the standard API expresses the same thing most directly.

The behaviour of `toMap` does not change. A duplicate code still throws at class initialisation, and so does a null name. Still, `languages` should be checked for repeated codes. The language fragment is moving its own `Function` and `Collectors` imports to `java.util` in the same way. Other classes probably still reference `j$` types and need a look. I also need to confirm the build's minimum API or toolchain supports `java.util.stream`. A test should pin that every entry in `languages` maps its code to its name, and that `getDisplayName` returns null for an unknown code.